The wallpaper target classes extend an unclearly named base type, `c_2`, and override methods named `c` and `h`, which take an untyped `Object` resource and a `b_2` transition. This is hard to read and relies on unchecked casts. They should build on Glide's public custom-target API with a typed bitmap resource and clearly named callbacks, so they are maintainable and type-checked.

Today `BackdropWallpaperTarget` extends `l2.c_2` and overrides `c(Object, b_2)` to set the lock screen wallpaper, plus an empty `h(Drawable)` for clearing. The names say nothing about their role. Because the resource arrives as `Object`, the body has to cast it to `Bitmap`, and a wrong resource type would only fail at runtime. Glide exposes the same contract publicly as `CustomTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I'll switch the base class, imports and override signatures to these. The wallpaper logic and the delayed confirmation stay as they are. The `(Bitmap) resource` cast now becomes redundant, but it is harmless, so I'll leave it.

The sibling targets follow the same pattern and need the same treatment: the save, set, legacy and download targets, and `WallpaperTarget`, which refers to the types by their full names. Any callers that pass these targets into Glide requests probably need a look to confirm they request bitmaps. A test should check that loading a bitmap reaches `onResourceReady` and sets the wallpaper, and that clearing the load does nothing.